Code that talks to the database still declares its session variables with the old `DaoSession2` type. That name says nothing about what the session is, and the session that `DbManager.getInstance().getDaoSession()` hands out is moving to `BaseDaoSession` in the same generator package. Every caller, including the friend store, the recent-contact saver, the index caches and the contacts data managers, needs to refer to the session by that type. The goal is for the project to build against the renamed session without any change in behaviour. Queries, inserts, deletes, transactions and the null-session guards should all work as they do now.

FriendStore never keeps a session around. Each of its methods calls `DbManager.getInstance().getDaoSession()` fresh and stores the result in a local typed as `DaoSession2`. It bails out when that is null, and otherwise works through DAOs such as `getFriendEntityDao()`, plus `getDatabase()` for the explicit `beginTransaction` block. The writing methods do this inside `handler.post` runnables. The reading methods, such as `getFriends`, `getFriend`, `getFriendByMobile` and `getFriendsByIds`, do it synchronously. The type name appears in the import and in every one of those locals.

The need comes from the session type itself. The generated session is being named `BaseDaoSession`, and `getDaoSession()` probably returns that now. The old `DaoSession2` name then either stops existing or stops matching the return type, and every caller that still says `DaoSession2` fails to compile. This is a type-level rename with no logic change, so I'll swap the import and each local declaration and touch nothing else.

I did consider keeping `DaoSession2` around as a thin subclass or deprecated shim so callers could migrate later. Java has no type alias, and a subclass doesn't help when the manager hands back the base type: assigning it to a `DaoSession2` local would need a cast at every site, which is worse than the rename. Leaving the locals untyped isn't an option in this codebase's Java style. Retyping each declaration is the honest fix, and it keeps all the call sites consistent.

Behaviour has to stay exactly as it is, and the rename shouldn't disturb any of it:
- When the session is null, `getFriend` and `getFriendByMobile` return null, the list getters return their empty lists, and the posted runnables do nothing.
- The sync path keeps its rule that an empty server list leaves the stored friends untouched and never fires the callback.
- `getFriendsByIds` keeps its branch for more than 500 uids.
- The transaction path relies on `getDatabase()` being available on the new type, so I still need to confirm that `BaseDaoSession` exposes it.
- The DAO accessors the other callers use also need checking: `getRecentMailContactDao`, `getFlaggedDao`, `getFlaggedOrgDao`, `getGroupDao`, `getDepartmentDao`, `getServiceDao`, `orgKeyDao` and `publicServiceDao`.

Other callers need the same treatment in the same change, or the build breaks halfway. RecentContactSaver, the index caches (FlaggedIndexCache, FlaggedOrgIndexCache, GroupIndexCache, OrgIndexCache, ServiceIndexCache), DbOrgKeyManager and DbPublicServiceManager all declare `DaoSession2` locals the same way. GroupIndexCache reaches the manager through a fully qualified `com.belrebex.core.db.DbManager`, which is fine as long as its local type is updated. After these edits I'll search the whole project for any remaining `DaoSession2` reference, including any that are not simple local declarations.

For verification, compilation is the main check. Beyond that, a test around FriendStore should pin down a few things. `getFriend` with no session returns null. `getFriends` and `getFriendEntities` return empty lists without a session. A lookup by uid or mobile returns the stored entity once a session exists. `getFriendsByIds` gives the same results for lists under and over 500 uids. If the index caches have tests, their `onLoad` should still fill the native index from the same queries. Nothing in these tests should need to change, which is itself the sign that the rename is behaviour-neutral.